When a player leaves one world and opens another in the same session, food collections recorded in the first world stay in the static pool and carry over. This happens when the new world's saved list is empty or missing. Loading a world should leave only that world's own saved food collections in memory. A world with no saved data should start with none.

Right now the load handler for dimension 0 clears FoodCollectionPool only inside the branch where the saved data holds a list tag under the key and that list has more than zero entries. If the tag is missing, or the list is empty (the path that logs "trying to load an empty FoodCollection"), the pool keeps whatever the previous world put there. Since the pool is static and the server process persists between worlds, those stale entries then get saved into the new world. The fix is to clear the pool as soon as a dimension 0 load starts, before checking for the tag. Other dimensions still leave the pool untouched, which is right because only the overworld holds this data.

I am not clearing on unload instead, because load is the place that already replaces the whole pool. The doc comment on the pool needs rewording to match. The test should post a Load event for a fresh dimension 0 world with empty storage and assert the pool is empty. Checking the other static pools loaded alongside it, such as the soul inherit pool and the jewel map, is probably worth doing in the same test, since the same empty-save gap may exist there.